When audio extraction from a video story fails to produce a saved track, the story is still marked as extracted in the database. Only stories whose audio was actually inserted should be flagged. A failure in the extraction chain should also not crash the app.

Right now the flatMap after `VideoUtils.extractAudioFromVideo` calls `dbHelper.updateExtracted(mediaStory.mediaId, true)` first and only then calls `VideoUtils.insertNewAudio`. So the extracted flag is written even if inserting the new audio later fails or returns 0. I read 0 as "nothing inserted", though I still need to confirm that against `insertNewAudio`. The chain also ends with a bare `subscribe()`. The `doOnError` shows the toast, but the error is then left without a handler, which RxJava probably routes to its global error handler and which can crash the app.

I'll move the flag update into a `doOnSuccess` that runs before `observeOnUiThread`, so the DB write stays off the UI thread, and make it conditional on `result != 0L`. I'm choosing this over keeping the write inside the flatMap, because the insert's result isn't known there. I'll also pass empty success and error consumers to `subscribe`, since the toast already covers the error case. A test should check that a 0 result leaves the flag unset, that a non-zero result sets it, and that an upstream error shows the toast without throwing.